On the order screens, delivery and courier orders lack what they need. The pickup and destination rows never show a meet-point comment, and tapping a point offers no way to set one. The parcel's details and delivery options cannot be opened or edited. The list of the order's other points (the parcel's typed points) does not appear. The destination row's point count also includes empty route slots. Riders ordering a delivery need to be able to say where to meet and describe the parcel. Those choices should flow back into the order draft.

Right now OrderRoutePointsViewModel is mostly a stub for delivery. `getFromRoutePointHints` and `getRoutePointHints` map every points emission to `null to null`. `isDeliveryVisible` is always false. `createMeetPointsPanel` and `createDeliveryOptionsPanel` both return null. So the shared route UI has nothing to show and nothing to open for the comment part or the parcel row. `toRoutePointContent` passes `route.size` as the count, and that counts null slots in the route as points.

The cause is that these overrides were never wired to the order draft. For the hints, the comment part should carry each point's meet point, which is its `comment`. So the pickup hint takes `firstOrNull()?.comment` and the destination hint takes `getOrNull(1)?.comment`. The title part stays null. `isDeliveryVisible` depends on the tariff, not the points. I'll derive it from `orderInteractor.orderFlow.asLiveData()` and make it true only when the first tariff's `isCourierOrDelivery` is true. A null or empty tariff list then falls to false instead of throwing. The count should be `route.count { it != null }`.

For the meet point I'll reuse `MeetPointsPanel.newInstance` and not build a separate panel. I'll pass `RideRef.OrderRef` and the point at `index` from `orderInteractor.order.routePoints` via `getOrNull(...)?.toModel()`, so an out-of-range index gives a null model instead of crashing. The hint is `routePointHint ?: defaultMeetHint`. Reordering stays off because the order screen manages the route order itself. The input starts enabled and searches in the current city by default. The fragment has its own `showRoutePointCommentPanel` going through the presenter, and that is going away. Routing this through the view model keeps one path.

For the parcel, `DeliveryOptionsPanel.create` takes the order's `deliveryInfo?.info`, the point's `meta?.title`, and `order.options.filterDeliveryScreen()`. The callback writes back with `orderInteractor.setNote(comment)` and `orderDraft.applyOptions(options, true)`. One edge case matters: the panel also calls `deliveryOptionsFinished` when it is dismissed with nothing chosen, and then both arguments are null. If I didn't return early, dismissing would wipe the note and the options. I'll skip only when both are null, because one being null alone can be a real edit.

The other-points list needs a `routeItems` LiveData of items plus `RouteAdapterOptions`. I'd rather not hand-assemble adapter items, so I'll build it from the order flow with `RideTextHelper.buildRouteItems` over `order.buildOrderItems("")` and `order.deliveryInfo`. This keeps the list in the same form the existing route adapter expects. On the fragment side, the `routeAdapter` gets set up through `RoutePointsHelper.setupNonRoutePoints` and observes `routeItems`, passing each emission to `handleServicesChanged`. That helper is being removed from where it currently lives, so where it ends up still needs a look. The contact name and phone handling in the fragment and presenter change at the same time, but that is separate from this class.

Tests should pin down the following. `isDeliveryVisible` is false for null or empty tariffs and follows the first tariff's flag otherwise. The two hints surface the first and second points' comments. The count ignores null entries. A callback with both arguments null leaves the note and options untouched, while a real result calls `setNote` and `applyOptions(..., true)`. `createMeetPointsPanel` falls back to `defaultMeetHint` when `routePointHint` is null.